The push-down conflict check for C++ never notices that a struct declarator or function definition being pushed down is declared static. It always treats them as non-static. Static members should be recognised from their declaration specifiers so that conflicts involving them are reported correctly.

Within CPPPushDownConflictsUtil, the loop variable `member` is a wrapper around the AST node, not the node itself. The existing tests `member instanceof CPPStructDeclarator` and `member instanceof CPPFunctionDefinition` are run against the wrapper, so they are probably never true. As a result, isCppStructStatic and isCppFunctionDefStatic stay false whatever the source declares. The fix is to look through the wrapper with `member.getMember()` for both the instanceof test and the cast. After that, getDeclarationSpecifiers() is read from the real node. I am not changing the wrapper type, because other code probably depends on it.

The null handling stays as it is: missing declaration specifiers still count as non-static, and only isStatic() on present specifiers sets the flags. Whatever later uses these flags should now see true for static members, so I need to check how that downstream conflict logic behaves once they can be set. A test should push down a static field and a static member function and assert that each one is classified as static. It should also cover a non-static member, and a declarator with no specifiers, which must still count as non-static.